The small local server that the web interface talks to on port 45691 answers any page the browser loads, not just pages from the web interface. A page from another site can make it run actions such as disconnect. Requests coming from another site's page should be refused. Direct requests that carry no Origin or Referer, such as the /check probe, should keep working. An unknown path should get a proper not-found reply instead of failing. Each connection should be answered once and then closed.

Today processRequest reads only the request line, strips any query string and picks a script body for the path. It never reads the header lines that follow. The status is always "HTTP/1.0 200 OK". When no body matches the path, entityBody stays null and entityBody.length() throws. After writing the body, the loop does not stop. run catches the exception but never closes the socket, so the browser's connection is left hanging.

I will read the header lines up to the blank line, keeping the first Origin or Referer value. I will strip the http or https scheme, take the part before the first slash, and compare it without regard to case against Constants.browserStackServer. On a mismatch I send a bare 403 and stop. If neither header is present I let the request through, because direct probes like /check carry neither. Both headers name the page's host, which is why I check them. A value that includes a port will not match, which seems acceptable since the web interface is probably served on the default port. An unknown path gets a 404 with an empty body. Once the response is written, the loop ends, and run closes the socket in a finally block.

The tests should pin down three things. A Referer naming the API host still returns the commandLineTunnel call. An Origin from another host gets a response starting with "HTTP/1.0 403". /check with no headers still answers "Up and running".